The close-button ad layout still extends the old `NativeAdView` base class and uses the old loader types (`AdSlot`, `AdContext`, `AdListener`, `ImageLoadListener`). The ad SDK has moved to a new native-view base class with a different API, and sibling views such as the banner and tracker layouts are being moved to it as well. Until this layout follows, it will not build against the new SDK and cannot be shown. The layout should behave exactly as it does today on the new base: same styles, texts, CTA pulse, close handling, image loading and bitmap cleanup.

Today `Placeholder` extends `NativeAdView` and takes an `AdSlot` in its constructor. `bindAd` reads the layout style from `slotConfig.getStyle()`. Styles 9, 10 and 11 get the close-button layout and every other style gets the full view layout. It then registers itself in `activeViews` and wires clicks. The ad content comes from `adSlots`: title, description, CTA text, pending view and native view. Config values such as the image URL and the `requestAd` reporting call come from `slotConfig`. View registration goes through an `AdContext` that tracks the media, click and CTA ids. `showAd` reports and returns early if the view already has a parent. Otherwise it either loads the image or marks the ratio flag, requests the ad with the tracked ids and starts the CTA pulse animation.

The new base class in `app.ads.core.nativeview.widget` exposes the same ideas under different names. The constructor takes a `VideoAdView`. The ad content now comes from `bannerViews` through `getTitle`, `getDescription`, `getSubtitle`, `getView` and `getCover`. Config and reporting come from `adSlots` through `getLayoutType`, `getImageUrl` and `track`. View ids are collected with an `AdViewHolder.Builder` using `setMediaId`, `setLogoId` and `setBottomBarId`, and the result is passed to `setAdSlot(builder.build())`. The field names are confusing: `adSlots` in the new base is what `slotConfig` was, and `bannerViews` is what `adSlots` was. I have to remap each use carefully instead of renaming mechanically, or the title and image URL lookups will hit the wrong object.

The lifecycle hooks are renamed as well. `bindAd` becomes `bindAdViews` and registers into the `bindAd` list. `getAdSlotId` becomes `getAdTitle`. `release` becomes `close`. The boolean layout check becomes `isTextLayoutApplied`. The entry point `showAd(AdListener)` becomes `applyTextLayout(PageBinder)`, so the image-loading branch now calls `super.applyTextLayout(listener)` in place of `loadAd`. The pulse hook is now `setTitle(PageBinder, String)`. The ratio flag is now `visible`, the animator field is `animator`, and the image callback interface is `PlaceholderHolder.Saver`, keeping the same `onSuccess`/`onFailure` shapes. I follow the same names the sibling views already use, so all subclasses agree with the base.

One catch is the name clash. This class is itself called `Placeholder`, so it cannot import the new base by simple name the way the other views do. I have to write the fully qualified name in the `extends` clause. Renaming the class would break callers that construct it, so the qualified name is the smaller change.

Behaviour I want to keep is the early return in the show path when the view already has a parent, which still reports through `track`. The null check on the config object inside the image callbacks stays, now against `adSlots`. The bitmap recycle in `close` must still call `super.close()` first. The close button's click listener must call `close()`, or the recycle never runs. Storing the pulse set in `animator` probably lets the base stop it on close, but I should check the base class to confirm. Whatever else in the project calls the old method names on this class also needs a look.

A test should pin down the following. Styles 9–11 take the close-button path and everything else takes the full layout. Style 4 uses the full-width CTA id and other styles use the wrap-content one. Description and subtitle visibility follow the content. A missing description falls back to the default title text. Showing an already-attached view reports and does nothing more. When no image load is needed, `visible` is set and `setAdSlot` receives the built holder. `close` recycles the bitmap exactly once.